The dashboard's action processors no longer match the state model that the screen consumes. The revenue loader and the other processors still emit the old result hierarchy, read revenue data through an accessor the repository no longer offers, and fill the loaded-revenue state with field names the state class does not use. The dashboard module therefore cannot build or feed the screen. Every processor should emit the same state types the activity renders and use the repository's current API, while keeping all existing behaviour: loading order, the owner check, and error handling.

Today `RevenueLoader` takes each `LoadRevenue` through `flatMap`, so overlapping loads can interleave. For a store owner it reads `repository.revenueData` on `Schedulers.io()`, maps the data to `RevenueState.RevenueStatus.RevenueLoaded` with `revenueText`, `percentageText` and `percentageColor`, and turns any error into `RevenueError` through `onErrorResumeNext`. Per the comments, non-owners get `RevenueEmpty` without touching the repository, and owners get Loading first. All of this is typed against `DashboardResult`.

The trouble is naming drift. The nested states (`RevenueState`, `ActionState`, `NavigationState`, `OpenHelp` and the rest) are now reached through `DashboardState` in `app.dashboard3`. The activity imports that type directly and brings in the `app.dashboard4` state under the alias `DashboardViewState`. The loaded-revenue state now takes `revenue`, `revenuePercentage` and `revenuePercentageColor`. The repository probably exposes revenue as a `getRevenueData()` function rather than a property, which would explain why property syntax no longer resolves. I'll confirm that against `DashboardRepository`.

I could add a typealias from `DashboardResult` to `DashboardState` and leave the processors alone. That would keep two names for one hierarchy, and it would not fix the renamed constructor parameters. So I'll update every processor's transformer type parameters, return types and imports directly: `RevenueLoader`, `CheckUpdateMapper`, `PromoSelectionHandler`, `OpenHelpTracker`, `OpenGettingStartedMapper`, `TrackSwipePromoTracker` and `CreateTransactionReportMapper`. The activity also needs its imports fixed and its `intentSubject` calls switched to `intentEmitter`. Other files probably reference the old names too and still need a look.

Nothing behavioural should move. `flatMap` stays, the owner check stays, `subscribeOn(Schedulers.io())` stays, and the error still collapses to a single `RevenueError` that drops the cause. Tests should pin down three paths. For an owner, Loading comes first, then `RevenueLoaded` with the formatted revenue, the percentage text and the colour resource in the renamed fields. For an owner whose repository errors, the stream emits `RevenueError` and keeps running. For a non-owner, the result is `RevenueEmpty` and `getRevenueData()` is never called. The simpler mappers only need a check that each action maps to its singleton state.